When the unit descriptor is parsed, the fixed-width text fields can come back partly filled. This happens when the stream returns fewer bytes than asked for, or when the file is truncated, and nothing reports it. Every following field then lands on the wrong offset. Each field should be read in full, and a short or truncated record should fail loudly rather than leave the data misaligned.

The descriptor's non-Witness branch fills IDOwnerPlus, IDType, ID, Make, Model, VIN, License and Installer with DataInputStream.read(byte[]) or read(byte[], off, len). It ignores the return value. That call may return fewer bytes than requested, and it returns -1 at end of stream. A short read leaves the array partly stale and shifts every later read, including the swapped-endian float and unsigned ints in the real-time-clock path. Switching to readFully fixes both problems. It loops until the array or the 0..20 and 0..16 slices are full, and it throws EOFException on truncation, which the method already allows by declaring IOException. I prefer this to checking return counts by hand. The same mistake appears in UnitHeader, EventHeader and TraceEventDataReaderV3, so I am fixing those too. A test should feed a stream that returns one byte per read call and check that the fields still decode. A second test should feed a truncated record and expect EOFException.